Analytics calls across the app are inconsistent. Most call sites log events one way, and the video renderer's NEON/AVC capability is recorded as a property instead of an event. Timing code uses an older begin/end stage-timer style. I want all analytics reporting to go through a single event-tracking call, and render timing to use the project's current timer utility, so that instrumentation is uniform and easier to maintain.

Today FfmpegVideoRenderer's constructor reports isAvcSupported through setProperty("videoRendererNeonSupport", ...). Every other analytics call site, such as the quiz, gallery, sticker and filter listeners, uses logEvent. The analytics interface is being unified on a single trackEvent call, so this constructor call moves to trackEvent with the same name and boolean value. Keeping it as a property would leave it the only outlier. Probably trackEvent needs an overload that accepts a boolean, and I still need to check that overload in the analytics interface and its implementations. render() currently builds a StageTimer and brackets the FfmpegInvoker.renderVideo call with begin("render") and end(). I'm switching to PerfTimer.start(name), with split("render") and stop(), and I keep the Logger.info of t.toString().

The behaviour of render stays the same. It still wraps the stored frameProvider in a new ProgressFrameProvider on each call, so the layers accumulate. It still writes to request.getVideoPath() and still returns the invoker's result code. I only change the instrumentation. A test should check that the neon-support flag reaches analytics as an event with the correct boolean value. It should also check that render still returns renderVideo's result and logs a timing string. Any StageTimer users elsewhere need a look too.